Two helpers used throughout the activity manager have names that say the wrong thing. One looks up a single activity record from a user id and a token, but its name suggests it finds a task or a request. The other reports whether every activity in a task has its finished flag set, yet it is named as if it checked for stopped activities, and a nearby comment repeats that wording. Readers of the start-activity path are misled about when an affinity task is reused. I want names and comments that match what the code checks, with no change in behaviour.

The service calls the task stack's findTaskRequest(userId, token) in many places: to resolve the component for a token, to find the record and its caller in getCallingComponentName, in onActivityFinish and onActivityState, and twice in startActivityLocked. Each of these uses gets back one ActivityRecord keyed by token. Nothing about a task or a request is returned, so the name makes each call site harder to read. For example, onActivityState holds the result in a variable named thisRecord, and the forwarded-result branch holds it in one named taskRecord. I am renaming the method to findActivityByToken so the name says what the method does.

The second name is on TaskRecord. allStopped() loops over activities and returns false if any record has finished == false, so it actually answers "are all activities finished". Its Javadoc says an empty task counts as all stopped. In startActivityLocked the guard "affinityTask != null && !affinityTask.allStopped()" decides whether to bring an existing affinity task forward or fall through to the new-task path, and the comment above it also talks about stopped activities. Someone reading this would think a task whose activities are only paused or stopped gets replaced, which is wrong. Renaming to allFinished and fixing the comment and the Javadoc brings them in line with the finished field the loop really reads.

I could leave the names and just add comments, or change allStopped to actually track stopped state. The second option would change when tasks are reused, and that is a behaviour change I don't want here. Comments alone would still leave a misleading name at every call site. A pure rename keeps the logic identical: the same lookup, the same loop, the same synchronized block on activities, and the same empty-task result, which now reads as "all finished".

Other code has to move with this. The task stack class that defines findTaskRequest needs the new name, and so does any other caller outside this service. I still need to search the project for both old names, including reflection or string references, so nothing is left calling a method that no longer exists. The fallback in onActivityFinish that casts the token to ActivityRecord when the lookup misses stays as it is. So does pruneStaleTasks before lookups, and the resultTo logic in startActivityLocked.

Tests should pin down that the behaviour stays the same. If an affinity task has at least one unfinished activity, a new start brings that task to the front. If every activity in the task is finished, or the task is empty, the start takes the new-task path. getCallingComponentName should return the caller record's component, and return nothing useful when the token or the caller token is unknown. The forwarded-result case should still point resultTo at the caller's caller when that record is found.